After logging out and logging back in, the app keeps writing to a MeshLamp.db file that the logout has already deleted, so the user_info row and any mesh data saved after re-login never persist. A fresh login should store its data in a working database.

When login succeeds, LauncherActivity dismisses the dialog and stores the account and country code through lr.b and lr.e, whose names are unclear. It then writes one user_info row for the account. The database behind this is reached through the MeshDatabaseHelper singleton, which keeps its connection open across a logout. If logout deletes MeshLamp.db while that connection is still open, the helper keeps handing out a handle to a file that is gone. Writes appear to succeed, but nothing reaches the new file.

I will close the helper in onSuccess before anything is written, so the next access reopens MeshLamp.db and creates it if it is missing. I could close it at the point where logout deletes the file instead, but that code still needs a look. Closing just before the first write after login covers every path that removed the file. On a first login the helper has probably never been opened, and closing it should do no harm. I also need to check whether MeshTableHelper or UserDao cache a SQLiteDatabase reference, because a cached one would still point at the old handle. In DeviceListFragment, the comment on refreshAllData should only say that the old devices are cleared. A test should log out, log in again, write user_info, restart the process, and confirm the row is in MeshLamp.db.